The config view models, LoadViewModel among them, default their device to App.instance.deviceId_2, a field whose name and purpose are unclear. They should default to the app's standard current device id, so reads and writes go to the device the app currently treats as selected.

LoadViewModel's getLoad and setLoad take a deviceId parameter whose default is App.instance.deviceId_2. The same default appears in the sampling-duration, generator, liquid-level, RF433, single-operation, charge-battery and maintenance view models. Maintenance reads it through App.getInstance() rather than App.instance. The fix is to make App.instance.deviceId the default everywhere, so every view model points at the same device. Kotlin evaluates default arguments at each call, so existing callers that omit deviceId will pick up the new value without changes.

I'm changing the default rather than making every caller pass an explicit id. That keeps the call sites unchanged and keeps a single source of truth. The KDoc that mentions deviceId_2 needs the same update. I also want to make Maintenance use App.instance so all the view models read the id the same way. It still needs a look whether anything else reads deviceId_2 and whether the field can be dropped. A test should check that calling getLoad with no arguments requests httpUtil.getLoad with App.instance.deviceId, and that an explicit id still overrides the default.